EmptyOptions in the client package compares values through a project-local Checks.equal helper rather than the standard library's null-safe equality. Equality should still depend on type alone, with behaviour unchanged, so the class stops relying on that local utility.

Today EmptyOptions.equals returns false for a non-EmptyOptions argument. Otherwise it runs a chain of Checks.equal(null, null) calls, one per field, each comparing two nulls, and returns the last result. Because every comparison is between nulls, the outcome depends only on the type check, as the class comment says. The only dependency on util.Checks is this equality call. Related code is moving off similar local helpers toward java.util.Objects, so the natural replacement is Objects.equals, which returns true for two nulls.

I keep the chain's structure and replace each call one for one. I do not collapse it to a bare type check, so the change stays mechanical and easy to review. I swap the import and leave java.util.Arrays alone, since the hash code probably still uses it. A test should pin down three things: two instances are equal, an instance is unequal to another type and to null, and the hash stays consistent across instances.